After sending a chat message in the session's chat sheet, the call meant to hide the soft keyboard actually toggles it with a forced-show flag. It can leave the keyboard open, or reopen it, after a message is sent. The keyboard should reliably close once a message goes out.

Right now, sending a non-empty message from the chat sheet calls hideKeyboardExplicit with only the activity. That helper calls InputMethodManager.toggleSoftInput with SHOW_FORCED. So its effect depends on the current keyboard state: it is a toggle, not a hide. It also probably brings the keyboard back when it was already down. The same helper is used in InviteDialogFragment's focus listener, so both sites suffer the same way.

I'm switching the helper to hideSoftInputFromWindow. That needs a window token, so the shared hideKeyboardExplicit wrapper and the Context extension both gain a nullable View parameter. Every caller then has to pass one. In ChatFragment, both send paths (the button and the editor action) pass chatEdittext. InviteDialogFragment passes the focus-changing view. A null view simply hides nothing rather than crashing. A test should confirm the keyboard is hidden after sending a message, even when it was already down.